The list adapters wrap every UILookup.findViewById call in a cast such as (TextView) or (ImageView). This group adapter's holder setup is one example. The casts are repetitive noise. We want these lookups to read cleanly, with no casts, and to behave the same at runtime.

Right now this adapter fills its Holder only when there is no convertView. Each field is set by calling look.findViewById and then casting the result to the field's type: time, name, earning and earning_desc to TextView, state to ImageView, and layout to FrameLayout. The mine-group adapter, the user, message, guess and caopan adapters all repeat the same pattern. I want to drop the casts and let the assignment target decide the type. That only compiles if UILookup.findViewById is generic over View. I need to check that, and make it generic if it is not. Making it generic is the right fix, rather than a separate helper per view type, because one signature covers every call site.

With the generic form, the type argument is inferred from the holder field or local variable. If a layout id refers to a different widget class, it still fails with a ClassCastException at the assignment, just as the explicit cast does today. So behaviour does not change. The remaining adapters that follow this pattern need the same treatment. A test should inflate listview_zxg_zuhe and check that every holder field resolves to a non-null view of the expected class.